AppUtils still carries the Crashlytics "Error fetching settings." task callback by implementing dz1 alongside its own vfb role. Nothing built reaches that callback, and Crashlytics is not part of what the app ships. AppUtils should keep only its vfb behaviour, with that unrelated library callback moved out of it.

AppUtils declares both dz1 and vfb. Its d(task: vm9) override logs "Error fetching settings." under the FirebaseCrashlytics tag, with task.j() as the throwable, when task.o() is false. It returns null either way. That is Crashlytics' settings-fetch continuation, and it has nothing to do with the companion's combi-bonus and realm helpers or with the vfb members such as e0(). I plan to drop dz1 from the class header, take d out of the class body, and put it verbatim into AppUtilsLibraryCopies. That object already holds library copies that stay out of the build, and I'll add a note there naming what d is. This matches the pattern for CameraQuirksRepository's b(Object) and CrashReportEnqueueCallback's onComplete.

Removing dz1 is safe only if nothing casts an AppUtils to dz1 or passes one where a dz1 is expected. That still needs a grep before I'm confident. The companion and the other vfb overrides should stay as they are. A check should confirm that the build compiles and that AppUtils no longer satisfies dz1.